The fishing daily-detail card has no way to know where a tap should lead, because the server's tap-target configuration is dropped when the response is parsed. The card should expose that destination, as the influenza and starry cards also need to, so it can navigate correctly.

DTOFishDailyDetail extends DTOBaseModel and carries the date, server time, moon phase, seaport list and date-select list, but nothing describing the tap destination. Any click configuration the server sends is therefore ignored, and the card cannot route a tap. The shared type for this probably already exists as DTOClickConfig in com.zalrevio.data.remote.model. I am adding the same field to DTOInfluenza and DTOStarry, so the three cards stay consistent.

I am adding a private clickEvent field with a getter only, matching the other read-only fields that deserialization fills. I still need to check that the JSON key the server uses is "clickEvent", or whichever key the parser expects. I also need to confirm that whatever hides behind DTOBaseModel handles a nested object. When the server omits the key, the getter returns null, so callers must guard against that. A test should parse a sample payload with and without clickEvent, checking that the getter returns a populated config when the key is present and null when it is absent.